Several screens pass a tapped list item to the next screen as the "vo" extra by casting it to Serializable. The cast adds noise and would defer a non-serializable item to a runtime crash. Items should pass uncast, with compile-time type checking.

In UpdateExplainActivity the item click listener builds an Intent for ExplainActivity and puts updateVoList.get(position) under "vo" with an explicit (Serializable) cast. If UpdateVo already implements Serializable, which is probably the case, the cast is redundant. Worse, it would compile even if that stopped being true and only fail with a ClassCastException on click. Without the cast, the compiler picks the putExtra overload from the element's declared type. So I need to confirm that UpdateVo is Serializable and not also Parcelable, since both would make the call ambiguous. The java.io.Serializable import then becomes unused, so it goes too.

The same cleanup applies to the other screens that pass "vo" this way. These are QuestionTypeActivity, CMDiseaseFragment, CardListActivity, CMMedicineFragment and AppealHistoryActivity, and each element type needs the same check. The receiving side should be unaffected as long as the overload chosen is still the Serializable one. A test should tap a row and check that ExplainActivity gets an UpdateVo equal to the tapped entry.